The Zelle payment repository and the related use-case and data-source interfaces declare their return types with an unclear type, `mt.f_2`. That makes the signatures hard to read and hard to work with. They should state the standard Kotlin coroutine `Flow` type directly, so callers and reviewers can see what they get back.

`ZellePaymentRepositoryImpl.verifyZellePayment` is declared to return `f_2<DataState<ZelleApiResponse>>`, imported from `mt`. The body builds its result with `x { ... }`, which sets `form.userId` and `form.token` from the local data source first. The name `f_2` tells a reader nothing. Many other signatures use the same type: the feedback, promo-code, mobile-pay and instant-debit use cases, `ChangePaymentModeUseCase`, and the Google data source. That last one also uses `e0_2`, which becomes okhttp's `ResponseBody`. My plan is to spell each of these as `kotlinx.coroutines.flow.Flow` in the import and the return type, and change nothing else.

I keep the `x` builder and its import for now, because replacing it would change how the flow is built. The main thing to check is that `Flow` and `f_2` really are the same type. If they are not, the overrides and the `x` call will fail to compile. The `ZellePaymentRepository` port has to move to `Flow` in the same step, or the override will not match. A compile check plus an existing test that collects `verifyZellePayment` and gets `DataState` values should confirm nothing broke.